The news feed screen and the league round screens can change what their lists show from the background thread that loads the data, before the main thread gets the result. Android lists must only change on the main thread, or they can break. The lists should change only on the main thread once a load ends, and tests should catch any regression.

The feed screen test puts two items on the fake web and builds the `feedrss` activity. It then only waits until `rssListView`'s adapter reports a count of 2. That wait passes whether the items reached the adapter's data from the loading thread or on the main thread, so it cannot show the problem. The league tests have the same blind spot when a round button triggers a new load. The likely cause is that the loader fills the list's backing data inside its background work and only notifies the adapter afterwards.

The fix moves those updates to the main thread. I want the feed test to fail if that ever slips back. So I take hold of the pending background loads before the activity is set up. After setup, I run them through a helper that probably checks the given list view sees no change while the loads run off the main thread. The existing wait and count checks still confirm both items arrive afterwards. The league screens get the same check in a new test, so the results and table lists are covered the same way.